The booking-status button in the schedule list, and the order-status labels in the chat and checkout screens, are styled through calls to single-letter builder methods like r0, P, r and n. Nobody can tell what these calls do without digging into the library. They should read as "set solid colour, apply to background" and "set text colour, apply". The appearance must stay the same.

In GeneralScheduleAdapter, the full-booking check picks one of two looks for btnConfirm. One is "已约满" with a gray_f2 fill and commonGrey text. The other is "预约" with a color_4d7cfa fill and white text. Both branches set the text, the fill and the text colour, so a recycled row never keeps the other state's look, as the comment there says. The styling goes through getShapeDrawableBuilder().r0(...).P() and getTextColorBuilder().r(...).n(). Those short names are unclear. I'm switching to the shape library's descriptive builder API: setSolidColor(...).intoBackground() and setTextColor(...).intoTextColor(). I'm keeping the builder approach rather than calling setBackgroundColor and setTextColor on the view directly. Going around the builders would probably drop the shape's corners and skip any state handling the builders own.

This is a rename only. Every colour, every branch and the "apply" step in each chain stay the same. The same pattern appears in ChatAdapter's status tag and in CheckoutOrderDetailActivity's tvOrderStatus, so I'm converting those in the same pass. A build is the first check, because it confirms the new method names resolve. A UI check should then confirm both button states still render as before after rows are recycled.